The dependency registry that holds the SDK's request handlers types its fields, getters and setters with short, unclear class names, such as `e_2`, `h_2` and `j`. Each slot actually holds one specific handler: OTP, PIN authentication, fingerprint, registration, PIN creation, or mobile authentication. The app's own handlers are moving to the named interfaces in `com.mirovel.mobile.sdk.android.handlers.request`. The registry needs to accept and return those same types so the app can register its handlers. Each slot should also show which handler it carries. Getter and setter behaviour must stay exactly as it is.

The registry is a plain mutable holder. Each setter stores its argument without any check. Each getter reads the field once into a local, returns it if it is non-null, and otherwise throws. The comments describe that throw as a `c.c.a.a.a.b.b_2`. Seven of the ten fields are typed with unclear names from `c.c.a.a.a.c.v`: `a_2`, `b_2`, `d_2`, `e_2`, `h_2`, `i_2` and `j`. From the outside there is no way to tell which handler goes where. The field and accessor names do not help either. `clientInfo` holds the OTP handler, `sessionStore` holds the PIN authentication handler, and `listenerStore` holds the registration handler.

The app-side handlers are being moved onto the named request-handler interfaces. `QrAuthHandler` becomes an `OtpRequestHandler` where it was an `e_2`. `FingerprintAuthHandler` becomes a `FingerprintAuthenticationRequestHandler` where it was a `d_2`. `PinLoginHandler` becomes a `PinAuthenticationRequestHandler` where it was a `j`. `PinCreationHandler` becomes a `CreatePinRequestHandler` where it was a `b_2`. The constants interface in this package also imports its handler types from `com.mirovel.mobile.sdk.android.handlers.request` now. If the registry kept the old types, these handlers would probably no longer fit its setters. So the registry has to use the same types. That gives this mapping: `a_2` to `RegistrationRequestHandler`, `b_2` to `CreatePinRequestHandler`, `d_2` to `FingerprintAuthenticationRequestHandler`, `e_2` to `OtpRequestHandler`, `h_2` to `MobileAuthenticationPinRequestHandler`, `i_2` to `MobileAuthenticationRequestHandler`, and `j` to `PinAuthenticationRequestHandler`.

I will only change the types, not the field, getter or setter names, even though the names are misleading. `getListenerStore` returns the `callbackStore` field, which `setCallbackStore` sets. `getCallbackStore` returns `listenerStore`, which `setListenerStore` sets. `getAuthenticatorStore` returns `sessionStore`. Renaming the accessors would break every caller at the same moment the types move. It would also mix two unrelated changes. A rename that matches the handler names can come later as its own step. The three fields typed `c_2`, `f_2` and `g_2` stay as they are. I have no confirmed named type for them, and guessing one would be worse than leaving them.

Behaviour does not change. The read-once-then-check pattern stays, and so does the throw on null. Setters still accept null, which makes the matching getter throw again. I leave the comment that names `c.c.a.a.a.b.b_2` alone for now. The exception class itself still needs a look before its mention is reworded.

Beyond the handlers already listed, every call site of these getters and setters needs checking. That includes wherever the SDK reads `getRequestHandler`, `getSessionCallback` and the others. Any code that still refers to the old `c.c.a.a.a.c.v` letters for these seven types will stop compiling, unless those letters are the same classes under another name. I need to confirm which case applies. The handlers' method names (`b`, `c`, `d`) stay unchanged on the interfaces, so the overrides should still line up.

A test should register an instance of each named handler type through its setter and check that the paired getter returns that same instance. It should deliberately cover the crossed pairs: `setCallbackStore` with `getListenerStore`, `setListenerStore` with `getCallbackStore`, and `setSessionStore` with `getAuthenticatorStore`. That way a later rename cannot quietly break the pairing. It should also check that each getter throws when nothing is set, and throws again after the setter is called with null.